The static `trimCache` method in `CacheTrimmer` names its only parameter `cacheIntegrityMonitor`. That name describes a different kind of object from what is actually passed in, which is a `CacheTrimmer`. Anyone reading the method, which is long and touches the trimmer's config, state, retained keys, source, reporter and last trim time, is pushed to wonder whether a separate monitor object is involved. I want the parameter named so that it plainly reads as the trimmer being worked on. Behaviour and the method's signature for callers must stay exactly as they are.

Today `trimCache` takes a `CacheTrimmer` and runs one trim pass over it. It reads `skipNext` under a lock on `state`. If totals are already recorded, `lastTrimTime` is not -1, and the elapsed time is within `minTrimIntervalMillis`, it returns early. Otherwise it re-reads the clock and walks `source.entries()`. Entries modified more than two hours in the future are flagged. In async mode the keys of all other entries go into a set. Under the `state` lock, when the count or byte total differs from what is stored in `lastTimestamp` and `intervalNanos`, it refreshes `retainedKeys` and sets `skipNext`. On a listing failure it returns without touching `lastTrimTime`. On success it stores the second clock reading there.

The only problem is readability. Every one of those accesses goes through a parameter called `cacheIntegrityMonitor`, and that name does not match the class it belongs to. The method is static, so each field access has to be qualified, and the misleading name shows up on nearly every line. That makes the state handling harder to follow than it needs to be. The comments already explain that `lastTimestamp` holds the entry count and `intervalNanos` holds the byte total. It is unclear why those fields carry those names, but I am leaving them alone here. Renaming fields on the state object would reach beyond this method and need a separate look at every user.

I am choosing a plain rename of the parameter to `trimmer` over turning `trimCache` into an instance method. An instance method would drop the qualifier entirely. It would also change how every caller invokes it, and I want callers untouched. A Java parameter name is not part of the call site, so callers passing a `CacheTrimmer` positionally keep compiling and behaving the same. The one thing to check is whether anything looks up parameter names reflectively. That seems unlikely, but it is worth a quick search.

The rename must be complete and mechanical. Every reference changes: the `getClass` calls on `config` and `reporter`, all three `synchronized (…state)` blocks including the nested one, the `async` checks, the comparison of `retainedKeys` against `set`, the `source.entries()` call, and the final write to `lastTrimTime`. Missing one would simply fail to compile, since the old name would no longer exist. That makes the change easy to verify. I am not altering the static reference to `CacheTrimmer.minTrimIntervalMillis`, the control flow, or the comments. The Javadoc above the method does not mention the parameter by name, so it needs no edit.

Edge cases are about preserving behaviour exactly. In sync mode `set` stays null and is never dereferenced, because the loop `continue`s before `set.add`. In async mode, `retainedKeys` is filled in place only while it is empty, and otherwise a fresh `HashSet` is built and copied over only when the totals change. The -1 sentinel for `lastTrimTime` still means the method never ran, and the interval comparison stays `<=`. None of these depend on the parameter's name, and the rename leaves every expression's structure intact.

Existing tests around `trimCache` should pass unchanged. If coverage is thin, I would pin down a few behaviours. A second call within the interval after totals are recorded must return without listing. A listing exception must leave `lastTrimTime` unchanged. In async mode, `retainedKeys` must end up holding exactly the keys of entries that are not far in the future, and it must be replaced only when count or size differs. Those assertions protect the logic whose readability this rename is meant to improve.